In the bouquet info service screen, offers whose section or language is missing (null) never match the spinner selections. No offer is found, and the section's language list leaves those offers out. Offers with missing fields should match the empty-string entry in the spinners, so they can be picked like any other offer.

The language list is already built with `it.language ?: ""`, so a null language shows up in `languageSpinner` as an empty string. The section list is probably built the same way. The comparisons do not do this. The offer lookup checks `item.language == binding.languageSpinner.selectedItem` and `item.section == binding.sectionSpinner.selectedItem` on the raw nullable values, and the section-change listener checks `it.section == uniqueSections[position]`. A null field is never equal to "", so an offer with a null field can be shown in the spinner but never selected, and its language is never added for that section.

The fix is to apply the same `?: ""` fallback at each comparison, so both sides use the same convention. Dropping nulls from the spinners would hide real offers instead. A test should pin down an offer with a null section and a null language: with "" selected in both spinners, the lookup should return it, and the section listener should list "" as a language. I still need to check that the section list really maps null to "".